When GPS keeps failing, the status tracker flips the stored location-provider type so the app retries with the other source. The app's own choice of location source probably reads that setting through a different accessor, so the flip may never take effect. Tracker and app should share one setting.

Today, when a restart is needed, the tracker increments restartCount. It reads the provider type with getProviderType and counts the failure as local when the value is 0 and as a service error otherwise. It then writes back 1 if the value was 0, or 0 for any other value, calls App.instance.dispatchAction with the new value and posts BusRestartGPS. Elsewhere, App picks the Google or system location source based on getLocationMode() != 0. Two accessor names for what should be one value probably do not point at the same preference, so the tracker's toggle may not change the source App picks.

I am settling on a single preference-store accessor pair, getGpsType and setGpsType, and using it in both places. Keeping both names and syncing them would just move the inconsistency somewhere else. App also stops reading the mode and calling dispatchAction at startup. Other preference accessors are being consolidated across the project at the same time, and any remaining callers still need a check.

A test should pin down the following. A stored 0 increments localErrorCount and becomes 1. A stored nonzero value, including values other than 1, increments serviceErrorCount and becomes 0. App's source selection then reads the value the tracker just wrote.